The dim dialog's content size comes out wrong when a view is set as its content. The measured width and height used for layout and positioning do not match what the content view actually wants. Sizing should reflect the content's natural size so the dialog lays out correctly.

In setContentView, DimDialog wraps the view in a frame and then calls contentView.measure with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are layout-param constants, -1 and -2, not measure specs. measure interprets its arguments as packed MeasureSpec ints, so -1 and -2 decode to an arbitrary mode and a huge or odd size. The results in contentWidth and contentHeight are therefore unreliable, and anything sized from them is off.

What I want is the content's intrinsic size, so I build real specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. I could try to keep the original intent with an EXACTLY or AT_MOST spec tied to the screen width. But no parent size exists at this point, and UNSPECIFIED is the usual way to ask a view for its preferred size. One edge case is content that itself uses match_parent. It may measure to its minimum under UNSPECIFIED, so callers of contentWidth should probably be checked. A test should set a view with a known fixed size and assert that contentWidth and contentHeight equal it.